On the news detail screen that has its own video player, tapping the play button does not reliably work: the screen probably fails because its video surface and play button are never looked up. When a video does start, its preparation blocks the screen, and a video that cannot be played fails silently. Tapping play should open the video, and the screen should stay responsive. A failed video should tell the user "video can not be played". A test should cover this.

In NewsDetailActivity1, the setup code finds ac_detail_play but never assigns surface or ac_news_playbtn from the layout, so using them later probably dereferences null. I'll look them up next to ac_detail_play, from R.id.player_surface and R.id.player_overlay_play. In surfaceCreated, the code makes a new MediaPlayer each time the surface appears, dropping the old one without releasing it. It then calls a blocking prepare() on the main thread, and the catch only prints the stack trace. I'll reuse the one player with reset(), so I still need to check that player is created before the surface callback fires. Then I'll call prepareAsync(), with an OnPreparedListener that starts playback and an OnErrorListener that resets the player and shows the short toast. The catch block does the same reset and toast, because setDataSource can throw before any listener runs.

For the test, I'll build NewsDetailActivity1 with INTENT_NEWS_ID set to 1 and tap player_overlay_play. I'll assert that the next started activity is NewsDetailActivity, which pins down both that the button is wired up and that tapping it does not crash.